In ExpressLogAdapter, the connector-line views are fetched with redundant casts to View. The casts add noise and may trigger lint or compiler warnings. The connector lookups should read cleanly while the timeline rows look and behave exactly as they do today.

In the item binding, the adapter looks up lineTop, lineMiddle and lineMiddle2 through viewHolder.A and casts each result to View. The lookups for tvMessage and tvTime still need their TextView casts, so A probably returns a View or a generic type that infers View here. That would make the casts to View do nothing except produce redundant-cast warnings. I only drop the three casts and leave the variable types and the position == 0 visibility logic alone. That logic uses INVISIBLE rather than GONE, which keeps the connector's space so rows don't shift.

The wider cleanup probably touches other files too. Before relying on this, I still need to check that A's declared return type is assignable to View without a cast. If it returns Object, the code won't compile and the casts would have to stay. Behavior should not change, so the main check is that the project compiles. If a test exists, it should confirm the connector visibility for the first row and for later rows.